Only ParcelJobsTest resets the EventBus before each test. Other tests built on AppTest can still meet screens left subscribed by earlier tests. Every AppTest subclass should start each test with a fresh event bus, so no test sees leftover subscribers.

ParcelJobsTest currently has its own @Before method, freshEventBus. It uses reflection to null out EventBus's static defaultInstance field, so the next getDefault() builds a new bus. This works around activities from earlier tests that never unregister. Other AppTest subclasses face the same leaked state but get no reset. The fix belongs in AppTest, which already has a @Before, startGateway, that every subclass inherits.

I'll fold the reset into startGateway rather than add a second @Before in the base class. JUnit runs multiple @Before methods in one class in no fixed order, so keeping it in one method makes the reset always run before the gateway starts. startGateway then has to declare ReflectiveOperationException. AppTest needs the Field and EventBus imports. ParcelJobsTest loses its method, plus the EventBus and Before imports. The Field import in ParcelJobsTest should probably stay only if something else there still uses it, which is worth a check. A test should confirm that a subscriber registered in one test no longer gets events in the next.